When a follow or unfollow request fails, for example on a network error or a 400 from the server, the follow button keeps showing the new state as if the request had worked. The failure is only logged. The button should go back to what it showed before the tap, so the screen matches the server.

Right now the follow task in FollowRequestManager catches NetworkErrorException, BadRequestException and any other Exception, and only logs them with UserLog. Listeners only ever hear onFollowStateChanged on success. EventListener already has an onError(userUuid, ErrorType) callback, but nothing ever calls it. FollowView flips its toggle optimistically on click, so after a failure it stays flipped. I'll add a synchronized notifier that mirrors the existing state-changed one. It walks listenerList, skips cleared weak references and null uuids, and calls onError only on listeners bound to that uuid. Each catch branch calls it. I'll send ErrorType.UNKNOWN for now, since the catches don't yet tell causes apart.

FollowView's empty onError then has to undo the toggle. It reads the current followable and reports the opposite of getIsFollow(), guarding against nulls. A test should serve a 400 on the follow POST. It should check that the row shows as followed right after the click, that it goes back to not followed once the request fails, and that the request actually went out.